The generated-style GraphQL adapters, such as the one for uploading agent ID documents, do not compile cleanly: their read and write methods call JSON reader, writer and nested-adapter methods that can raise checked I/O errors, but the methods do not declare them. The adapters should build, and I/O failures should reach callers unchanged instead of being hidden or wrapped.

Today `fromJson` loops on `jsonReader.selectName(KEYS)` and hands the value to an `ObjectAdapter` wrapping `StatusDetailsResponseAdapter.INSTANCE`, while `toJson` calls `jsonWriter.name` and then writes the nested result. Those reader and writer calls probably declare `IOException`, so Java rejects methods that neither catch nor declare it. I could wrap each body in a try/catch and rethrow an unchecked exception, but that alters the failure type callers see and adds noise to every adapter. Declaring `throws IOException` on both overrides keeps the bodies exactly as they are and lets errors propagate. This only compiles if the `Adapter` interface's `fromJson` and `toJson` themselves allow `IOException`; I still need to confirm that, because an override cannot widen checked exceptions.

The same problem affects every adapter built on this pattern, including `BeneficiariesResponseAdapter`, `ShopDetailsAdapter`, `AccountInfoAdapter`, `AgentIdDocumentsAdapter`, `NextOfKinAdapter2` and `RetailerKycAdapter`, so each one needs the same import and signatures. Any direct Java callers of these methods may then need to handle or declare the exception too. A test should check that the module compiles, that a round trip through `toJson` and `fromJson` keeps the nested result, and that a reader error from a truncated document propagates out of `fromJson`.